New tests need to cover the game SDK's own login screens, float menu and charge screen. Those tests have to record listener callbacks the same way the channel adapter test already does. Today that recording list is private to the adapter test, so every new test class would need its own copy. One shared list is wanted, so the tests stay consistent and short.

ChannelAdapterTest keeps a private `heard` list of strings. Its SFOnlineLoginListener and the other listeners append lines such as "login <id> <name> <extra>" to it, and the assertions read them back. The new login-screen and charge-screen tests need the same pattern. So does a shared `openSdkLogin` helper in GameTestSupport, which inits FYGameSDK and records "switched" and "login …" lines. The helper lives in the base class, so the list has to live there too, as a protected field. A fresh instance per test keeps each test isolated.

Moving the list into GameTestSupport means ChannelAdapterTest must drop its own field. Otherwise its field would shadow the inherited one, and lines the helper records would land in a different list than the one the assertions read. Its ArrayList import also becomes unused. The adapter test's existing expectations should still pass unchanged against the inherited list. The new tests pin down that SDK login, registration and payment callbacks arrive there.